The offers chat works with two message models. The chat view, its presenter and the restored state handle `ChatMessage`, but the chat list adapter still takes and stores the older `Message` type. The screen cannot build or run cleanly until the two agree.

The adapter should accept, store and bind `ChatMessage` directly, with no conversion step. Messages should still show, animate and round their image bubbles as they do now. That matters because chat messages need to survive the view being recreated and then go straight back into the list.

`ChatRecyclerViewAdapter` currently stores rows in `currentMessages`, an `ArrayList<Message>`. Each `ViewHolder` has a `lateinit var item: Message`. `setMessages` and `addMessages` accept `List<Message>`. Meanwhile `ChatView` keeps its own list as `ChatMessage`, passes `ChatMessage` lists into `showChat` and then `adapter.setMessages`, and `ChatMessage` is gaining the ability to be written to and read back from a parcel so the view can keep its messages across recreation. So the adapter is the one place still typed on the old model, and its public methods no longer match what their caller hands them.

I could add a mapping from `ChatMessage` to `Message` at the adapter boundary. That would keep two parallel models alive and add a copy on every restore and append. Switching the adapter's storage, holder field and both method signatures to `ChatMessage` is simpler, since the binding code only reads the text, type and extras. I still need to check that every access in `onBindViewHolder` resolves against `ChatMessage`'s getters.

The image-bubble call to `RoundedBitmapDrawable` uses Kotlin named arguments (`offset = 0`, `isCompletelyRounded = ...`). Named arguments only work when Kotlin can see the parameter names. If that constructor is now, or is probably becoming, a Java class or has different names, that call breaks, so I pass the same values by position: radius, then `0`, then `isCompletelyRound`.

Nothing else in the adapter should move. `setMessages` still resets `lastAnimatedPosition`, clears and notifies before adding, and `addMessages` still rebinds the previous last row. A test should pin down three things:
- setting a `ChatMessage` list starts binding at index 0 and animates every row again;
- appending marks only the new final row as last;
- image messages still get a rounded drawable with the same radius and rounding flag.